The document profile code hides failures. If a saved profile file is corrupt, loading logs the error but still reports success and keeps whatever pages it parsed before the failure. A failed save also reports success. Re-initialising for a new page count can also add pages on top of old ones. Failures should be reported to callers, and a broken profile should leave no pages behind.

Today the load method clears mlstProfile and resets msServerID and mnTotalPage. It then reads the whole file into a buffer and splits it on newlines. If anything throws, the catch only writes error -4009, and the method apparently still returns true with a partly filled list. The save path behaves the same way: error -4010 is logged and execution falls through to the normal return. Separately, the initialisation block rebuilds the list when mnTotalPage is 0, differs from nPage, or the list is empty. It appends nPage fresh Profile entries without clearing, so a page-count change leaves stale entries in front of the new ones.

I'll clear the list at the start of that rebuild. In both load and save, the catch will return false, and load will also clear mlstProfile so no half-parsed state survives. The finally blocks still close the streams, so returning from the catch costs nothing. I'm updating the comments to match. Callers that ignored the boolean probably need a look, since false now really means failure. Tests should check three things. A malformed file makes load return false and leaves the list empty. A failing save returns false. Re-initialising with a different page count leaves exactly nPage entries.